The inventory product screen builds its dialogs and progress title from raw integer resource IDs. This covers the abandon-draft and save-draft confirmations, the delete-products prompt and the loading/saving progress title. Nobody can tell which string a number refers to. The numbers silently point at the wrong text, or at nothing, as soon as resources are added, removed or regenerated. The dialogs and progress message should refer to their strings and plural by name. They should keep showing the same text and button layout as today, so the screen stays readable and robust to resource changes.

Right now `showAbandonDialog`, the delete confirmation, `showSaveDraftDialog` and the progress branch of the render method all pass bare literals such as 2131820599 or 2131689472 into `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `getQuantityString` and `getString`. These are generated R values pasted in as constants. Nothing ties them to the resource they once meant. If the resource table shifts, the code still compiles but shows the wrong text. Reading the code also gives no hint what a dialog says.

The fix is to use the symbolic `R.string.*` and `R.plurals.*` references. I considered adding local named constants that hold the same integers. That would only put names on values that can still go stale, so I am not doing it. The literal 2131820621 shows up as the negative button in all three dialogs. That makes it probably the shared cancel label, so each of those becomes `R.string.cancel`. The others map to abandon-draft title, message and confirm; save-draft title, message and confirm; delete; saving-draft; and loading. The plural for the delete prompt becomes `R.plurals.delete_products_question`. I need to confirm that each of these names exists in the resource files with the matching text. Any that are missing have to be added with the wording the old IDs resolved to. Otherwise the build breaks or the copy changes.

Behaviour has to stay identical. `getQuantityString` still gets `count` twice, once to pick the plural form and once as the format argument, as the comment explains. When `loading` and `inProgress` are both set, the title is still the saving message. Button order and `setCancelable(true)` on the delete dialog stay as they are. `R` also needs importing or resolving in this class's package.

The same cleanup is going on in sibling views such as the product search quick-add dialog and the scale views. Other raw IDs remain in those files, for example the scale toolbar title and a drawable ID, so this is gradual. I will keep this file's scope to the dialogs and progress title. A test should open each dialog and check that the title, message and button labels match the named resources. It should check the delete prompt's plural form for a count of one and for several. It should also check that the saving text wins when both loading flags are true.